When a video has preview frames for seeking (sprite sheets of timeline thumbnails), the player can't show them when scrubbing. The video object doesn't carry this data, and it is lost whenever a video is passed between screens or restored. The video model should hold the thumbnails and keep them through serialization.

VideoFile stores ownership, live status, liveStartTime and timestamp, and it round-trips those through serializeTo and the Serializer constructor in a fixed order. Nothing in it describes seek previews, so even if the API sends them, the player has nothing to read. I'm adding a nullable timelineThumbs field that holds a TimelineThumbs value (frame size, grid, total count, frequency, sheet links). It is null by default because many videos have no previews. It is written after timestamp and read after timestamp, so the read order matches the write order exactly. Using writeStreamParcelable/readStreamParcelable should handle null for me, which is probably better than writing a separate presence flag.

Parsing from the JSON constructor still needs wiring, and I have to check the response key. Because the field is appended at the end, any stored blobs in the old format may break on read, so I should check whether VideoFile is persisted anywhere. A test should round-trip a VideoFile through the Serializer both with timelineThumbs set and with it null, and confirm that the fields before it, including timestamp, are unchanged.